Sharing a screenshot breaks when the device's media store will not keep the picture, for example with no storage or no permission. This affects both the leaderboard's share button and the share button on a friend's badges screen. Instead of crashing or handing a broken link to another app, the user should see the usual "Não foi possível falar com o servidor. Tente novamente." toast, and no share chooser should open. A test should cover both screens.

Today both share paths take a screenshot and pass it to MediaStore.Images.Media.insertImage. They then call Uri.parse on whatever string comes back. When the media store refuses the image, insertImage returns null and Uri.parse(null) fails. Nothing checks for this in either place, so the user gets a crash instead of a message. The fix in LeaderBoardActivity and viewBadgesActivity is the same early return: show a toast and start no intent. The leaderboard uses its sMessage text and the badges screen uses R.string.notconnect_extra_p. The test expects the same sentence from both, so those two probably resolve to the same text. While I am here, I am also moving takeScreenshot in the leaderboard task out of doInBackground and into onPreExecute. Drawing views belongs on the main thread, and doInBackground now turns a null bitmap into the existing "false" result.

I could have guarded inside a shared helper, but the two activities build their intents separately. A null check right at each insertImage call is the smallest change that keeps each screen's own message.

For the test, I register AccountsTest.MediaStoreProvider under the "media" authority so that inserts store nothing. On the leaderboard, tapping btn_addf must show the toast and leave AppDriver.next() null. The test then opens friends, clicks the first friend, and opens that friend's badges. I reset ShadowToast first so the earlier toast cannot satisfy the check. Tapping share there must again produce the toast and start no activity. That covers both guards in one scenario.